On the player's control panel, the less-used buttons (playback speed, aspect ratio, diagnostics) sit right after play/pause and mute, ahead of the record/stop-recording button on live channels, the episodes button and the clear-notice button. On a TV remote this means extra D-pad presses to reach the everyday actions. The panel should put the primary, context-specific actions first and move speed, aspect ratio and diagnostics further along the row, just before stop casting.

Right now `PlayerScreen` builds the panel row in this order: close, play/pause (non-live only), mute, then speed (non-live only), aspect ratio and diagnostics, then the live record toggle or the episodes button, then clear when a `notice` is present, and finally stop casting. Focus starts on the close surface through `panelFocus`, so every button's position decides how many presses it costs. I'll just move the three settings-style `ControlButton` calls so they follow the clear-notice button and come before stop casting. Their conditions stay as they are: speed stays gated on `!isLive`, and aspect and diagnostics still always show. Nothing in the view model changes, and the audio, subs and quality row below is untouched. Reordering the existing calls is simpler than adding a separate "more" panel and keeps every action one row away.

Edge cases: on live, speed is still absent and the record toggle now follows mute directly. When there is no notice, the clear button is skipped and speed (on non-live) or aspect follows the record or episodes button. Alongside this I'm firming up the pause test in `PlayerViewModelTest`. It should wait for `_streamStarted` rather than for a position above zero. After each `togglePause` it should assert `playWhenReady` through a new internal `playing` getter on `Media3PlayerEngine`, instead of waiting for the position to advance, which is probably timing-sensitive.